In ReferralIntentService, and in other network-handling code, HTTP status checks compare against bare numbers such as 200 and 204. That makes the intent harder to read and invites typos. The checks should read as named HTTP statuses, and behaviour should not change.

Today ReferralIntentService switches on getStatusLine().getStatusCode() in two places. One switch uses case 204 for the referral-invitation response, which posts a toast to the main looper. The other uses case 200 before reading the response data through webserviceManager. Other classes across the app do the same with raw 200, 201, 204 and 401. I want the standard constants from java.net.HttpURLConnection: HTTP_OK and HTTP_NO_CONTENT here, and HTTP_CREATED and HTTP_UNAUTHORIZED elsewhere. They are compile-time int constants, so they remain legal switch case labels. Java's stdlib already has them, so no dependency or custom constants class is needed. The Apache HttpStatus class could also work, but the JDK one serves both the Java and the Kotlin/OkHttp code.

This is a pure rename of literals, so every branch keeps the same values. The only edit beyond the replacements is adding the import. A quick test should confirm that a 204 still triggers the toast path, a 200 still parses the response, and other codes fall through as before. Some remaining literals, such as the 401 branch in a when block and 429, probably still need a look.